When the shop's download endpoint answers 200 with a short XML reply, such as an expired-session message, instead of the KSL body, the KSL content download does not reliably end in a clear failure. It might hang or hand back broken data. It should finish with no data and the out-of-area error code, so the app can report the problem. A regression test should pin this behaviour down.

The existing tests here build KSL zips on disk and hand them to KslDrmZipContentController, and look up error messages with KslManager.kslError. None of them covers what ContentDownloadKslTask does when the server's reply is shorter than the KSL header it expects. I still need to read how the task splices the stored header file with the downloaded body. Probably it expects more bytes than a short XML reply has, and either waits on them or passes on something half-built. The wanted result is that a download ending inside the header comes back as Result.OUT_OF_AREA with getData() null.

I want to drive the whole task rather than the splicing code alone, because the failure happens at download time. So I start StubServer and place a 128-byte header file, x.hsf, in PathDefines.getDownloadDataDir. Then I run the task with a contents URL on the shop's dl_info.php and a download path of x.zip in that directory. I still need to confirm that the stub answers that URL with 200 and a short XML body. If it doesn't, it needs that reply.

The task runs on its own thread, so a download that never ends would block the test forever. I therefore call get on the returned future with a 20-second limit, so a hang fails the test instead of stalling it. The test asserts both the null data and the error code. It needs imports for TimeUnit and StubServer. The callback is an empty anonymous Callback, because only the result matters here.